The settings screen tests cover the sport-interest picker, the campaign tutorial video toggle and logging out of every session. Nothing checks the language preference. If choosing a new language from settings stopped saving the choice, or stopped restarting the app so the new language takes effect, no test would catch it. A user who picks Hindi could stay on English with nothing to show why. The settings test class should also cover changing the language. It should check that the choice is stored and that the app goes back to its entry screen.

The settings test class already signs a user in, builds `SettingsActivity` through Robolectric and works its preferences through `activity.preferenceFragment`. The tutorial test reads `AppPreferenceManager.INSTANCE` to check a stored value. The class doc comment lists sport interests, the tutorial video and logout, and language is missing from it. `AppPreferenceManager` has `setLanguagePreference` and `getLanguagePreference`, so the stored value can be set up and checked the same way the tutorial test does. I will also update the class comment to mention language.

The language preference is keyed "language" and is probably a list preference. Clicking it does not change anything right away. The androidx preference fragment opens its picker as a `DialogFragment` under the tag "androidx.preference.PreferenceFragment.DIALOG". I will look that fragment up after idling the main looper. I will cast its dialog to the appcompat `AlertDialog`, not the framework one, and call `performItemClick` on its `ListView` at position 1. I could set the preference value directly, but that would skip the real picker and its change listener, and the listener is what saves the choice and restarts the app.

Starting from "en" and picking item 1 should give "hi". That assumes the entries run English and then Hindi, which I should check in the preference XML. After idling again, the test asserts that `getLanguagePreference()` returns "hi". It also asserts that the next started activity is `SplashActivity`, which pins down that the app restarts. Setting the language to "en" before the test keeps the start state known. The language setting is process-wide through the singleton, so the test sets it back to "en" at the end. Otherwise later tests could run with a Hindi locale. I need imports for `ListView` and `SplashActivity`.